The free-coins reward callback passes two amounts: the reward just granted and the amount the next view will give. The listener interface describes these as a view number and a coin amount, and the dialog calls the second value a previous sum. This misleads anyone implementing the listener. The names and docs should say what the values really are.

In MoreCoinsDialog, the reward is computed as the session begin amount plus sFreeCoinsWinningCount times the increment. The second value is that reward plus one more increment. That is the amount the next view will pay, not any sum of earlier rewards. The local is called previousSum, and its comment uses the same word. The interface in the iap package declares onFreeCoinsRewarded(int viewNumber, int coinsAmount), and its doc speaks of a view number. Neither argument is a view number.

I'm keeping the arithmetic and the call order exactly as they are. Only names change: the local becomes nextReward, the interface parameters become freeCoins and nextTimeCoins, and the docs and example comment follow. Parameter names don't affect callers. Implementations of the listener probably still use the old names or wrong assumptions and need a look. A test should pin down the example: begin 100 and increment 50 give (150, 200) on the second reward.